Every Robolectric test class here opens and closes Ada's SDK session with the same copied block of setup and teardown. The copies have already drifted: some wait only for the backend socket, not for the SDK's own socket. Each test class should use one shared, consistent way to open and close Ada's session, so the copies stop diverging.

In ConferenceServiceTest, the @Before method does the full setup by hand. It resets the SDK, sets the Robolectric application, initializes with the test key and secret, and registers the subscriber. It then awaits a session open for Ada and idles until both the SDK socket and the backend socket report her connected. The @After method leaves any conference, unregisters the subscriber and closes the session. MediaServicesTest and QualityTest repeat this almost word for word. MessagingTest and NotificationsTest wait only on backend.sockets.isConnected, so the copies are already inconsistent.

I'll move both halves into SdkTests as static helpers. The opener returns Ada's participant id, which callers still keep. The closer checks CalvofenSDK.conference() directly, so it doesn't depend on each test's own conferences field. In this class the teardown order stays the same except for one thing: bob.close() now runs after Ada's session is closed, not before. NotificationsTest registers its notification listener before the session opens; with the helper it will register after the session is open, which probably needs a look. Once done, the imports for RuntimeEnvironment and ParticipantInfo drop out of the test classes that no longer use them. The existing tests are the check: every class should still pass, including the ones that now wait on both sockets.